When a unit-list request fails, the screen can stay stuck. A network failure closes only the small loading dialog: the activity's own loading view stays up and no message appears. A server error on the sub-node request gives the caller no result at all. One unit with a bad date throws away the whole list. On the screen this looks like an endless spinner or an empty list with no explanation. Every failure should clear all loading indicators and tell the user what went wrong. Callers should always get an answer, and a bad unit should be skipped rather than sink the rest.

Today every ApiCallback in this loader handles onFailure by calling only dismissDialog(). That covers collectUnitCallback, unitCallback, subNodeCallback, lastPaperCallback and the unnamed one near line 413. The comment on collectUnitCallback says so outright: the activity's loading view started by showLoading is left running, and the listener is not called. So after a dropped connection the activity keeps its loading state with no message, and the user cannot tell whether to wait or retry.

The same failure path is repeated five times, so I want one private helper that does it all. It will call dismissDialog(), then activity.dismissLoading(), then post a "网络连接失败，请稍后重试" message through activity.messageHandler, and each onFailure will call it. The message is posted because these callbacks probably run off the main thread. dismissLoading is called directly, the same way dismissDialog already is. I still need to check that dismissLoading is fine to call from the callback thread. Copying the three steps into each callback would work, but the copies would drift apart the next time someone edits one of them.

In the unit-parsing loop, date_start and date_end stay null when SimpleDateFormat throws ParseException. The stack trace is printed and then Calendar.setTime is given null. The existing comment says that throw escapes to the outer catch and turns the whole response into the generic JSON error. The fix is a null check right after each parse that runs `continue`, so only the unit with the bad date is dropped. The calendar math below each parse needs a non-null date, so the check has to come before Calendar.getInstance and setTime.

In subNodeCallback, a nonzero errcode currently skips the listener completely, so whoever is waiting on onUnitsLoaded hangs. I will add an else branch. It calls listener.onUnitsLoaded with an empty ArrayList plus the real errcode and errmsg, which matches the signature the success path already uses. It also posts errmsg to showMessage. errmsg has to become final so the Runnable can capture it. One edge case: if the server sends a nonzero errcode with an empty errmsg, the user sees a blank message. I'll leave that alone for now, but it is worth noting. The listener is also still null-checked, since loadUnits replaces it and it may not be set.

The last success handler in the file catches Exception and only prints the stack trace. That makes a parse failure there silent, unlike the other handlers, which report through the unknown_json string. I will post activity.showMessageRes(R.string.unknown_json) from that catch so malformed responses are reported the same way everywhere. I need to check that this handler doesn't already show a message on some path before the throw, so the user doesn't get two. I should also update the comment above collectUnitCallback to describe the new behaviour instead of the old gap.

Tests should cover four cases. First, an onFailure from any of these callbacks dismisses both the dialog and the activity loading view and shows the network message exactly once. Second, a response where one unit has an unparseable date_start or date_end still delivers the other units. Third, a sub-node response with a nonzero errcode calls onUnitsLoaded with an empty list and that errcode and errmsg, and shows errmsg. Fourth, malformed JSON in the last handler leads to the unknown_json message. The listener must still not be called on a network failure, because the revised comment keeps that contract.